Two fill subcommands, one building a centered area and one building the current area, read the "block" argument into a throwaway BlockInput local only to call getState() on it. That extra local and its import add noise without adding meaning. The request is a small cleanup that reads the block state directly in both commands, with exactly the same behaviour.

In both command handlers, the ones that call buildCenterArea and buildCurrentArea, the code calls BlockStateArgument.getBlock(context, "block"), stores the result in a BlockInput local, and then calls getState() on it to get the BlockState it passes to fillArea. The local is used nowhere else, and the BlockInput import probably exists only for these two declarations. I'll chain getState() straight onto getBlock in both places and drop the import. I want to check that nothing else in the file refers to BlockInput, so the build doesn't break. I could also pull the lookup into a helper shared by both handlers. That fits the duplication, but it's more structure than a two-line cleanup needs, so I'm not doing it.

The behaviour doesn't change. getBlock still throws on a missing or bad argument at the same point, width and height are still read before it, and fillArea gets the same state. No new test is needed. The existing command tests should still pass, with each command filling its area with the requested block.